On the rewards store spend screen, the campaign stream and the rewards stream each run their app-constants results through the other one's mapper. The merged state can therefore get values of the wrong kind, and it no longer matches how the constants source is read elsewhere. Each stream should produce its own results.

Right now `ViewEventToStateMapper.apply` builds the campaign stream from `campaignUseCase.appConstantsUseCase.get()` switch-mapped through `SpendCampaignLoader`. It builds the rewards stream from `rewardsStoreUseCase.appConstantsUseCase.get()` through `SpendResultMapper`. The campaign stream starts with `SpendCampaignSource.SpendResult.InProgress`, and the rewards stream starts with `RewardsStoreSpendRepository.LoadResult.InProgressResult`. So the mappers look crossed. Each is handed the use case its own stream is built from, but its output probably doesn't match the seed value in front of it. Both streams are raw `Observable`s, so the compiler doesn't catch this. The bad values would only show up later, inside `combineLatest`.

I'll swap them: `SpendResultMapper(campaignUseCase)` for the campaign stream and `SpendCampaignLoader(rewardsStoreUseCase)` for the rewards stream. At the same time I'll move both reads to `constants()`, which is what the home feed and merchant rewards code use now. On `SpendCampaignSource` that property is probably called `appConstants`, so the field name there needs a look, and so do both mapper constructors. A test should feed fake constants and check two things: the campaign stream emits `InProgress` and then `SpendResult` values, and the rewards stream emits `InProgressResult` and then `LoadResult` values.